The JSON adapters' toJson methods currently throw through a project-local Preconditions helper when handed a null value. That helper should no longer be used. Null writes should keep failing with the same "Wrap in .nullSafe()" message, raised through Kotlin's standard runtime intrinsics instead.

When toJson in AbsFavoriteMarkerJsonAdapter receives a null marker, it calls Preconditions.throwNullPointer with the message "value was null! Wrap in .nullSafe() to write nullable values." Every sibling adapter does the same: MediaFormat, Contributor, MediaCollection, Work, MediaSource, CachedAudioProperties and the others. I want to stop depending on the local Preconditions helper and use Kotlin's own Intrinsics.throwJavaNpe, which throws a Java NullPointerException carrying the given message. Swapping the call site and the import is enough. The method keeps its shape: the non-null branch writes the object and returns early, and the null branch throws.

This is one mechanical edit repeated across many adapter files, including some not covered here, so I replace the Preconditions import with kotlin.jvm.internal.Intrinsics in each of them. Once every caller has moved, the Preconditions class still needs a look to see whether anything else uses it. A test should pass null to toJson on a non-nullSafe adapter and check that it throws a NullPointerException with exactly the same message text.